When a URI link inside a PDF is tapped, the URL handed to the link handler is corrupted whenever it contains an encoded plus sign. For example, "a%20b%2Bc" arrives as "a b+Bc" instead of "a b+c". Hosts need the correct URL to open the right target.

In the link-tap path, when the action type is 6, the code wraps it in a URIAction. It decodes the URI by replacing "%20" with a space and then "%2" with "+", and passes the result to handler.onLinkClicked. The second replacement only matches the first two characters of "%2B", so the trailing "B" is left behind as a stray letter. It would also turn any other "%2x" sequence into a "+" followed by its last character. Running the space replacement first avoids clobbering "%20", but it does not fix the "%2B" case.

The smallest correct fix is to match the full "%2B" token. I'm keeping the same two targeted replacements rather than switching to a general URL decoder. A general decoder would also turn other escapes into characters, and handlers may rely on those escapes staying intact. The comment needs to describe the new behaviour. A test should check that "a%20b%2Bc" yields "a b+c" and that other "%2x" sequences pass through unchanged. I should also check whether a lowercase "%2b" can occur in PDFs. This version leaves it undecoded.